ReasonMapper turns each ReasonEntry into its own single-purpose Reason model, which holds just a code and a description. Other code now treats a code paired with its values as one shared model. Reasons should map to that shared shape so consumers can handle reasons the same way as other code/value data.

Today ReasonMapper extends Mapper<ReasonEntry, Reason>. Its map builds a Reason from entry.getCode() and entry.getDescription(), in that order. The comment says the entry must be non-null, so a null entry would fail on the first getter call. The reverse method just returns null. Reason is a narrow model that only fits this one mapper. Elsewhere, medical record attachments already move to app.model.Pair, a key plus a varargs list of values. So Reason probably no longer needs to exist on its own.

I am switching the mapper's target type to Pair. Pair(code, description) puts the code in the key and the description as the only value, so the order stays the same. I am not adding a new wrapper class, because Pair already covers this. Everything that calls map or reverse and still expects a Reason needs a look and an update. reverse keeps returning null. A test should check that getKey() returns the code, and that getValues() is a one-element list holding the description.